In MyCollectActivity, the empty-state placeholder used when the collected-courses list comes back empty sits in a field just called `view`. From the name alone you can't tell what it holds. The same holds in AdailyPracticeActivity. The field should be renamed in both so its purpose is clear and both screens use one matching convention. Behaviour must not change.

At present `setView()` inflates `R.layout.layout_null` once into a field named `view`. The `handleMessage` branch for what 2 then clears the adapter with `setNewData(null)` and passes that same field to `mMyCollectAdapter.setEmptyView`. The logic is fine. The trouble is the name: `view` is generic and easily confused with method parameters and locals. The other fields, such as `mRecyclerView` and `mMyCollectAdapter`, follow the m-prefix convention, so I'll rename it to `mEmptyView`. That fits the class and says what the field holds. I'm keeping the one-time inflation and reuse exactly as it is and not moving it inline. That would be a behaviour change, and it isn't the goal.

AdailyPracticeActivity has the same `view` field in `setRecyclerView()` and in its case 4 branch, and its Javadoc mentions `view` by name. I'm renaming it there too and updating that comment. No test is really needed beyond a compile check. The only thing worth confirming is that an empty result still shows the placeholder on both screens.